Registering a new credit card can send an empty card brand to the server. This happens when the brand look-up has not finished or has failed, because the registration proceeds regardless. Registration should only go ahead once the brand is known. When it is not known yet, the look-up should be tried again.

Today isValid always returns true, so the method that registers the card moves past its validity check even when cardBrandName and cardBrandId are still cleared. According to the field comment, lookupCardBrand clears them when it starts and only its success fills them. So a slow or failed look-up leaves them empty, and registerCard sends them as they are. The field checks themselves live in the signup click handler, so isValid is the natural place for the brand check.

I'll make validity depend on cardBrandName being non-null and start a fresh lookupCardBrand when it is null. The caller already calls onRegisterFailed on an invalid result, so the user gets feedback and can retry. Because lookupCardBrand clears the fields at its start, a repeated tap while a look-up is in flight also triggers a new look-up; I should check that this is acceptable.

Tests should pin that isValid is false and starts a look-up while the brand is null, and true without a look-up once a brand is set.